In AccountControl, the login and registration calls still read stored credentials through a standalone getString(prefs, key) helper and log failures with logException(this, e). Both should follow the project's current helper style, keeping behaviour unchanged.

Right now the login path builds its request from getString(context.getSharedPref(), key) for "Username", "Password" and "HostId". Registration does the same for "HostId" only. Both catch blocks call logException(this, e). I am switching these to the receiver form, context.getSharedPref().getString(key), and to logException(e) without the explicit owner. Values are still read from shared preferences on each call, so what saveRegistrationInfo stores is picked up without a restart. The other arguments stay as they are: context.packageName, version 16000 and nolog 0, passed after the stored values in both calls.

Before this builds, I need to confirm that an extension getString on the preferences object and a single-argument logException exist. I also need to check that their defaults match the old helpers, especially for a missing key. A test should confirm that the stored Username, Password and HostId reach the service unchanged, and that postExecute still runs when an exception is thrown.